The timeline window class keeps its media item, live settings and placeholder in a private set of look-alike types instead of Media3's own. Code that works with androidx.media3 cannot hand a MediaItem or its MediaItem.LiveConfiguration to a window, or read them back, without converting between two parallel models. Every Media3 behaviour around these items, such as how the placeholder is built, has to be copied by hand and kept in step. The window should store and expose Media3's MediaItem and live configuration directly, and behave exactly as it does today.

Right now TimelineWindow2 stores its item as a PlayableMediaItem and its live settings as LiveSettings. setWindow takes both types. It falls back to the shared placeholderTimeline when the item is null, so mediaItem is never null afterwards and hashCode can read it directly. It takes the manifest from mediaItem.localSettings.tag when local settings exist. isLive is just liveConfiguration != null. The static placeholder is built by hand from ClippingBuilder, DrmBuilder, LiveBuilder, an empty list, ItemList.EMPTY, RequestInfo.EMPTY and Uri.EMPTY. A Checks.checkState enforces that a license URI only comes with a DRM scheme, and LocalSettings is built only because Uri.EMPTY is non-null.

The problem is that this is a copy of Media3's model living next to the real one. Anything that holds an androidx.media3.common.MediaItem has to translate before calling setWindow, and the hand-built placeholder repeats what MediaItem.Builder already does. I want the fields, the setWindow signature and the placeholder to use MediaItem and MediaItem.LiveConfiguration, and I want to read the tag through localConfiguration instead of localSettings.

For the placeholder I could keep the field-by-field construction and swap in Media3 constructors. But those constructors are not meant to be called directly, and the sequence of empty builders and EMPTY constants only reproduces the builder's defaults. Calling new MediaItem.Builder() with setMediaId("androidx.media3.common.Timeline") and setUri(Uri.EMPTY) says the same thing in one line. The builder probably runs its own check that a license URI needs a scheme, so the explicit checkState can go. With no DRM scheme set there will be no DRM configuration. Because Uri.EMPTY is non-null, localConfiguration is still present. I'll keep a short comment saying so.

Edge cases stay as they are. A null mediaItem still maps to the same single placeholder instance, so equality against the placeholder keeps working, since it is one shared object. A non-null item without localConfiguration still yields a null manifest. A null liveConfiguration still means not live. placeholderUid and placeholderManifest stay fresh Objects, and the base-36 field keys are untouched. The Collections and List imports become unused and Media3's MediaItem import comes in. Uri and Objects are still needed.

Outside this class, every caller of setWindow and every reader of mediaItem, liveConfiguration or placeholderTimeline needs a look, because the types change and they will no longer compile with PlayableMediaItem or LiveSettings. Any code that reads localSettings on a window's item has to move to localConfiguration. Once nothing else references them, the local PlayableMediaItem, LiveSettings, LocalSettings, DrmSettings and related builders may become dead. I'll check that before removing anything.

A test should pin down the following. placeholderTimeline has mediaId "androidx.media3.common.Timeline", a non-null localConfiguration whose uri is Uri.EMPTY, and no DRM configuration. setWindow with a null item leaves mediaItem as that exact placeholder instance. setWindow with an item whose localConfiguration carries a tag sets manifest to that tag, and one with no localConfiguration sets manifest to null. isLive follows whether a LiveConfiguration was passed. hashCode on a window built with a null item does not throw.